When the player's list holds a track that has no image, playback can go wrong. When a new list that doesn't contain the current track replaces the old one, the player should start that list's first track, and "next" should move to the following track in the new list. Users who switch between stations and shows, including ones without artwork, need the player to follow the list they chose.

Tracks are built with an optional image, so a null image is a legal input. The player probably loads artwork for the notification or the now-playing view, and it probably assumes the image is a string. I still need to check where the player reads the image and what it does when the image is missing. Playback must go on without artwork, not stop. The same goes for replacing playList: I need to check how the player chooses its position. If it keeps an index or looks up the playing id in the new list, a missing id could leave it on a stale track or an invalid index. The behaviour I want is simple: if the playing track isn't in the new list, play the new list's first track.

The test should pin down three things, in the player's own state and not in the UI. First, a list whose second track has no image still reaches PLAY. Second, assigning a fresh list (ids 3 and 4) leads to PLAY with liveDataPlayNow on id 3. Third, next() then moves to id 4. A short idle after the reassignment lets the switch settle before the wait.